The Xtream content import screen does nothing useful. It opens and shows its layout, but no categories or streams are ever fetched or stored, the progress labels never move, and the app never goes on to the EPG import. The M3U import screen likewise never downloads or loads its playlist. The import should again run each step in order: movie categories, movie streams, series categories, series data, then live categories and streams unless live TV is hidden. It should show which step is running, and hand over to the guide import when it finishes, so a freshly logged-in user actually gets content.

Right now ImportActivity has its whole import sequence commented out. There is no importViewModel property, no observers are attached in onCreate, and postUiUpdate is an empty body. The block guarded by DialogHelper.isValidPackage() only contains a run with comments in it. So the screen inflates, applies the hideLiveTv visibility to ll_live, and then sits there. ImportM3uActivity is in the same state: its download, its observers and its loadStreams launch are all commented out. The cause is simple. The view model these screens depend on is missing, and every line that touches it was parked. ImportViewModel is now available. It has importFinished, progressMessage, the counters, the status codes, and fetchCategories, fetchStreams and fetchSeries, so the screens can be wired back up.

I'm restoring the step chain as it stands in the comments. I'm not redesigning it, for example into one coroutine that runs every step. The comments describe a deliberate contract. Each onCreate pass resets completedCount and requestCount and starts at most one request. The view model's stepDone writes the step's status flag, bumps completedCount, and re-posts the same progressMessage value so the observer fires again. The next step then starts once the counts meet. I still need to look at the listener code behind ResultObserver, CallbackDispatcher and UiRunnable to confirm how it triggers the next pass. Keeping the one-step-per-pass shape means a crash or restart resumes from the first flag that isn't true, because each flag is persisted as soon as its step succeeds.

The garbled calls in the comments turn into the real LiveData API. The `.d(owner, observer)` calls become `observe`, and `.j(value)` becomes assignment to `value`. Both activities need the ImportViewModel import back, and ImportM3uActivity also needs ActionCallback and its private `by viewModels` property. In ImportActivity I'm dropping `private` from importViewModel. I'm also marking codeZero through codeSix with @JvmField, and re-enabling UiRunnable in postUiUpdate. The observers and runnables are probably Java classes that read these members directly as fields from the activity, so plain Kotlin getters or a private property would probably not be reachable the way they expect. I'll check their call sites.

The conditions need care. Every flag check uses `!= true`, so a null prefs object counts as "not done" and the step runs, not skipped. The date is written only when the movie category step starts, which marks the start of a fresh import. If hideLiveTv is set, both live steps are skipped and importFinished becomes true right after series data. Otherwise live categories run first, and `return@run` leaves the block so live streams are not requested in the same pass. When liveDataApiStatus is already true, importFinished is set instead. In the M3U screen, the download and loadStreams are two separate launches. ImportViewModel bridges them with a CompletableDeferred, so loadStreams waits for the playlist rather than racing it.

Nothing outside these two activities should need edits beyond the view model itself. The counters in the view model are plain vars, which the reset in onCreate relies on. I also need to make sure the view model can actually be constructed with its repository and toast dependencies wherever `viewModels` resolves it.

A Robolectric test against a stub panel should log in, satisfy the package check, and start ImportActivity. It should then assert that the next screen launched is ImportEPGActivity. It should also check the status labels: tvMovieStatus should read "Completed" and tvLiveStatus should read "Updating". Finally it should check that each step's rows landed in the store. A variant with hideLiveTv set should check that no live request reaches the server. An M3U run should check that m3uFinished fires after the playlist's entries are stored.